Pasting an access link that has no end date while a time-limited pass is active says "this link isn't needed" and leaves the old pass in place. The link should be applied, because a pass without an end outlasts any dated one.

Right now the redeem step turns a missing `until` into 0 via `grant.until ?: 0L`, and `alreadyCovered` starts out true. It becomes false only if the pass is active, `validUntil > 0L`, `paidUntil` is non-zero, and `paidUntil < validUntil`. An endless link has `validUntil` of 0, so the inner check never runs and the link counts as covered. The comment even says so. That is wrong, because elsewhere a `passUntil` of 0 means the pass has no end. I want 0 to mean the same thing on both sides. So I'll drop the `validUntil > 0L` guard and treat `validUntil == 0L` as longer than any non-zero `paidUntil`. I'll also fix both comments.

Edge cases: if the active pass itself has `paidUntil` of 0 (no end), it stays covered whatever the link's expiry. A dated link still applies only when it ends strictly later. The inactive-pass branch is unchanged.

A test should cover four cases on an active pass, three of them on one ending in 100 days. An endless link replaces the token, sets `passUntil` to 0 and shows no message. A link ending a day later applies. A link ending a day earlier keeps `old-token` and shows the "not needed" message. An endless link over an endless pass also shows that message. The test reuses `PassTest.LINK` and `BackgroundPassCheckTest.PAID_BANK`, so both need to be public.